This abstract list/feed success screen no longer builds. Its base class, resource holder and several imports point at old locations. The base activity is now the shared BaseActivity. Layouts, view IDs and animations come from the app's generated R class. The two feed ad views and AppConstants have moved to other packages. The sibling success activities are being updated to match, and this one needs the same treatment so the module compiles again. Runtime behaviour must not change: same layout, same views found, same transition and feed loading.

Today mqbhwae2 extends lbmpupojv5 and reads every resource through orcnxwwk3: the activity_clean_success layout, title_wrap, success_view, tv_status, qfq_native_feed and qfq_feed. It also uses orcnxwwk3.anim.activity_scale_in for the enter transition. It imports gpmll6 from com.alipay.sdk.m.ui3, wwaylqn4 from com.alipay.sdk.m.promotion and AppConstants from ad.banner. The other success activities being reworked now import BaseActivity from com.alipay.sdk.m.web2, liuliang.Internet.llzhushou.R, and AppConstants from app.ads8. ugdjakenjr7 also takes gpmll6 and wwaylqn4 from com.alipay.sdk.m.p0 and com.alipay.sdk.m.x. So this file is left pointing at names the rest of the code has moved away from, and it needs to follow.

The fix is mechanical. I switch the superclass to BaseActivity and swap every orcnxwwk3.layout, orcnxwwk3.id and orcnxwwk3.anim reference for the matching R entry. I re-point the gpmll6, wwaylqn4 and AppConstants imports to their new packages. I could keep a local alias for the old resource holder, but the sibling files go straight to R, and one convention is easier to keep working than a shim. The short method names like ጁ, ӗ, ᬊ and 㚜 stay as they are. It is unclear what they mean, but they are inherited or local helpers, and renaming them is a separate job. The vcbqssvsjv6 and vjqpshkahq5 imports stay untouched.

One spot needs care. The exit animation in onCreate currently uses android.R.anim.fade_out, the platform resource. Once the app's R is imported, I will write it as R.anim.fade_out. That only compiles if the app defines its own anim/fade_out, and if it does, it may not look like the platform fade. I need to check the app's anim resources before settling this. If there is no app-level fade_out, the platform reference should stay fully qualified. Either way, the R import must not quietly change which fade is used. The android.view.View and ColorDrawable usages are unaffected.

Other things to confirm: BaseActivity must still declare getLayoutId and init in a form the existing overrides match. It must also provide the helpers this class calls, such as ጁ and や, or those calls will not compile. The feed view classes in their new packages must still expose ⴈ and 㮢 with the same signatures. Subclasses of this abstract activity probably need no edits, but any of them that import the old base or resource class will. The activity_clean_success layout probably names the custom views by their package, so its XML tags may need updating too.

The real check is that the module compiles and that launching a concrete subclass inflates activity_clean_success. It should find title_wrap and success_view without nulls and set tv_status. It should then load either the native feed or the regular feed depending on the flag passed to 䇮. A quick check of the enter and exit transitions pins down the fade_out question.